The download subscriber, and the networking helpers around it, refer to OkHttp and RxJava types and methods by short, unclear names such as `ad`, `w`, `g` and `a()` instead of the libraries' public API. The code is hard to read, hard to review, and probably will not build against the OkHttp, RxJava and RxAndroid APIs the project relies on. I want these classes written against the public library names. Behaviour must stay exactly the same: the same JSON-versus-file decision, the same file writing, and the same main-thread delivery of progress, completion and error callbacks.

The subscriber currently works like this. `onSuccess` casts the response to `ad` and hands it to `onResponse`, which is an empty hook. `onNext` casts to `ad` and calls `handleResponse`. That method passes the body to `super.onNext` and then saves it to a file on the calling thread. In `saveFile`, the body's content type is read into a `w`. If its `a()` equals "application" and its `b()` equals "json", the body is read as text and given to `onData`. Otherwise the bytes are written to disk. Progress, completion and errors go to the listener through chains of the form `io.reactivex.w.a(value).a(io.reactivex.a.b.a_2.a()).b(g, g)`, with parameters annotated `@io.reactivex.annotations.e`.

These names are unclear, and they do not match what the surrounding code expects. `HttpManager` types its observer as `BaseSubscriber<ResponseBody>`. `ad` exposes `contentType()`, so it is the response body type. `w` is the media type, with the type and subtype accessors. `g` is the single-method callback, which is `Consumer` with `accept`. The chain is `Observable.just`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `e` annotation stands for `NonNull`. The mapping that matters most is `a()` to `type()` and `b()` to `subtype()`. If I swap them, every JSON body would be treated as a file.

I am doing a straight rename to the public names. I am not reworking the callbacks. The three `just/observeOn/subscribe` blocks repeat almost word for word, and a shared helper, a `Handler`, or lambdas would be tidier. I am keeping the anonymous `Consumer` classes anyway, so the threading and behaviour stay identical and the review is only about names. Any consolidation can come later.

Several edge cases have to survive unchanged. A non-body object passed to `onSuccess` or `onNext` still throws `ClassCastException`. A null content type is still "not JSON". In `notifyError`, `"" + errorMessage` still turns a null message into the text "null". The progress done flag still uses exact `finalSum == finalTotal`, which is separate from whatever float check gates the report. The error consumers stay empty, so failures in delivery are still swallowed. Because of `observeOn`, listener calls are still posted to the main thread rather than run inline. `listener.onFinished(tempFilePath)` still uses the captured path.

Other code moves with this. `ProgressRequestBody` needs the same treatment: it extends `RequestBody`, overrides `contentType`, `contentLength` and `writeTo`, and uses `ForwardingSink`, `Buffer` and `Okio.buffer`. `HttpManager` changes to `.subscribe(observer)` and `MediaType.parse`. Its `getString` call also changes argument order to `(path, params)`, which I still need to check against the `ApiService` signature. `RxViewUtils` uses `Observable.create`. The `io.reactivex.android.schedulers` import needs RxAndroid on the classpath, and that dependency probably exists but still needs a look. Any remaining short-named references in files I haven't opened yet also need to be found.

A test should pin down the following:
- A body whose content type has type "application" and subtype "json" reaches `onData` as text and writes no file.
- A body of any other type is written to disk, and `onFinished` receives the temp path on the main thread.
- The final `onProgress` call reports done only when the written sum exactly equals the total.
- `notifyError(null)` delivers the string "null".
- Passing a non-`ResponseBody` to `onSuccess` raises `ClassCastException`.